The audio search test opens AudioSearchActivity with an intent it builds itself. It puts a hand-made page statistic bean, with ref "audio", under a hard-coded extra key. That is not how the app gets there: the audio tab opens the search through a link. So the test can pass even when the real route is broken or passes different extras. The page should be opened the way the audio tab's link opens it, keeping the "audio" ref.

Right now the test makes a PageStatisticBean, sets ref to "audio", and puts it on a fresh Intent for AudioSearchActivity under the string key "action.com.ifeng.new2.page.statistic.bean". The test then hands that intent to Robolectric. This copies what the caller is supposed to send instead of taking it from the caller. If the router stops recognising the "audiosearch" type, or builds the extras differently, this test would not notice.

I plan to build the link the audio tab uses: an Extension of type "audiosearch" with no URL. I set its page statistic ref to "audio" through getPageStatisticBean().setRef. Then I pass it to IntentRouter.route with the application context. From shadowOf on the application I take the next started activity, and that intent is what I build the activity from. The search steps and assertions stay as they are. This is the same pattern the other tests are moving to: the audio hot rank, album, category and "my audio" tests, the Olympic page and share records. That keeps the approach consistent rather than special to this one test. The PageStatisticBean import goes away, and Extension, IntentRouter and the static shadowOf come in. The class comment above the test, which talks about a statistic of the page, probably needs a look too.

One edge case to handle: if routing does not start anything, getNextStartedActivity returns null. Building from a null intent would fail in an unclear way, not with a helpful message. The test should then pin down that the routed link actually reaches AudioSearchActivity and that the search still shows the expected album.